The NEC terms-and-conditions screen has to keep building and behaving the same while the app moves to explicit view lookups and reworked view-model and base-fragment APIs. Several sibling NEC fragments are being moved the same way. This screen still starts its fetch by assigning the request body as a property on its view model, which the reworked view model no longer supports. Its view lookups also lean on unchecked platform types. The screen should keep showing the terms and privacy text exactly as before, and a missing view should fail clearly and immediately.

Right now `setNecTermsAndConditions` starts the load by assigning a fresh `BaseRequest()` to `necTermsAndConditionViewModel.necTermsAndConditionsJSONBody`. The observer is already registered, so the result reaches `onNecTermsAndConditionsResult`. That handler writes the first notice and first policy entries into `tv_nec_terms_and_conditions` and `tv_nec_policies`. On N and above it uses `Html.fromHtml` with `FROM_HTML_MODE_COMPACT`, and below that it uses the deprecated overload. The sibling fragments now trigger their loads through setter calls such as `setFetchBeneficiariesJSONBody` and `setFetchNecBranchesJSONBody` rather than property assignment. I expect the terms view model to follow the same pattern, so I'll call `setNecTermsAndConditionsJSONBody(BaseRequest())`. I still need to check that this setter really exists on the view model and that it feeds the same LiveData the observer watches. Otherwise the request fires with nobody listening.

The lookups return platform types, so a missing view only fails where `.text` is set directly and is silently skipped where `?.text` is used, and the intent isn't visible in the code. The other fragments put `!!` right on `findViewById`, and I'll do the same here for consistency, so a layout mismatch throws at the lookup. In `setTermsAndConditions` the existing `?.text` stays after the new `!!`. That is redundant and only earns a compiler warning, but behaviour does change: a missing view there used to be skipped and now throws at the lookup. Dropping the `?.` would be a tidy follow-up. I'll leave the HTML parsing, the version branch, the progress-dialog handling and the `[0]` indexing alone, since none of them is part of this move.

A test should pin down three things. First, a non-empty `serviceIdentifier` puts the supplied `termsAndConditions` and `privacyPolicy` strings into the two text views and sends no request. Second, an empty identifier sends exactly one request through the view model and then renders the first notice and first policy. The comment says a null identifier also fetches, and that path should be checked separately. Third, both API-level branches should produce rendered text.